Many Robolectric test classes each carry the same companion-object block, which starts a BankServerStandIn before the class runs and shuts it down afterwards. That duplication is tedious and easy to get subtly wrong in a new test. Every such test should get this server lifecycle from one shared place instead of copying it.

Right now SmartStandingOrderTest, like FundTotalTest, UserPointTest, ProfileTabTest and the others, declares a private BankServerStandIn in its companion object. It calls startForApp in a @BeforeClass method and shutdown in an @AfterClass method, with the same text in every file. I want an abstract base class that owns the companion with those static hooks, so each test only has to extend it. JUnit 4 probably runs a superclass's @BeforeClass and @AfterClass before and after the subclass's tests, and Robolectric's runner should respect that too, but I need to check that. A JUnit rule is the other option, but a class rule would still be a companion field copied into every test, so a base class removes more.

I'll build the server inside startServer rather than at field initialisation. Each class then gets a fresh instance, instead of all subclasses sharing one object that has already been shut down. That means the field becomes a lateinit var, exposed as protected in case a test needs it. After the change, each test file drops its imports of BankServerStandIn, BeforeClass and AfterClass. Its own @Test methods, such as theCreatedOrderBecomesThePendingOne, stay as they are. The test suite passing unchanged is the check.